The photo picker for frames uses parameter and local names that hide what the values are. The photo click callback takes `clicked`, `selected` and `maxCount`. The captured-photo handling calls the first album `currentAl`. In the adapter the album list is called `photoArrayList`, and a styled-attribute array is just `a`. Readers have to trace each use to learn what it holds, and `maxCount` in particular sounds like a limit when it may not be one. The names should match the values, and behaviour should stay exactly the same.

In `onPhotoClick` the first argument is the grid position, and it is passed straight to `selectionModel.markSelected`. The name `clicked` reads like a flag, so I'll rename it `position`. The third and fourth arguments are `selected` and `maxCount`. The logic shown here seems to use its own `selectedCount` field instead, but the rest of the listener body still needs a look. I'll rename them `selectionSize` and `photoSelectedCount` so they describe counts rather than suggest a cap. The `OnPhotoClickListener` interface declaration and the adapter that calls it should probably use the same order and meaning, so I'll check those and keep them consistent.

In the captured-image branch, `currentAl` is always `getAlbums().get(0)`, so it is really the first album. The new photo goes in at index 0, and the cover path is set to the captured path. `firstAlbum` states that directly and makes it clearer how it differs from the later loop that looks for the `Environment.DIRECTORY_PICTURES` album. I'm leaving the hashCode-based id alone. The existing comment already notes that two paths can collide.

In `MultiPhotoAdapter` the constructor argument is assigned to `photoDirectories`, so `albums` fits better than `photoArrayList`. The `TypedArray` becomes `attributes`. All of these are local or parameter renames, so no callers change. A test only needs to confirm that behaviour is unchanged. Tapping a photo should still mark that same position and bump the count. A captured photo should still be prepended to the first album and become its cover.